TimersFragment builds its view binding by hand, passing a lambda that calls `FragmentTimersBinding.bind(requireView())`. This is more verbose than it needs to be and repeats lookup the view-binding library already does. It should use the library's standard fragment binding form instead, with behaviour and binding lifetime unchanged.

Right now `binding` is delegated to `viewBindingFragment<FragmentTimersBinding>` with a lambda that fetches the root through `requireView()` and passes it to `FragmentTimersBinding.bind`. The KDoc above it says the binding comes from `requireView()` and is valid only between `onViewCreated` and `onDestroyView`. The manual lambda and generic argument are boilerplate. The library's `viewBinding` delegate accepts a `(View) -> T` binder directly, so `FragmentTimersBinding::bind` is enough and the import switches from `viewBindingFragment` to `viewBinding`.

I'm not trying to keep the old helper alongside. One delegate style per fragment is simpler to read. The overload I want probably resolves the view from the fragment's own root the same way, so the lifetime described in the comment should still hold, but I still need to check that the comment's wording about `requireView()` stays accurate. A quick check should confirm that binding access in `onViewCreated` and the render path works, and that access after `onDestroyView` still fails the same way.